The Bigo native ad cell in the chat list does not fit the rest of the app. It refers to a host fragment type, a placeholder drawable, an ad-text TL object and many `Theme` paints, drawables and helpers under names the project does not use. Its layout calls pass pixel values to a helper that probably expects dp. The cell should build against the real dialogs screen and its shared dialog resources, the same way the Pangle, InMobi and Mintegral ad cells now do. It should look and measure like a normal dialog row, including RTL and the three-line layout.

Right now the cell takes a `DialogsListener` as its parent fragment. It draws its fallback avatar with a `PlaceholderDrawable` fed from a `TLRPC.TLAdText`. It sets up resources with `Theme.initResources`. Throughout measuring and drawing it reads `Theme.titlePaints`, `titleLinkPaints`, `descriptionPaints`, `descriptionLinkPaints`, `iconDrawable`, `mentionBadgeDrawable`, `secondaryBadgeDrawable`, `ctaTextPaint`, `hideDrawable`, `unreadIcon`, and the `not_muted_background` and `muted_background` paints. None of these line up with what the dialogs screen and the other ad cells use: `DialogsActivity`, `Theme.createDialogsResources` and the `dialogs_*` family. So the cell is tied to names that do not match the project. I am treating that as the whole problem. The layout math itself looks right and I am not touching it.

I will map each reference to its dialogs counterpart. The parent becomes `DialogsActivity`. Setup becomes `Theme.createDialogsResources`. The title paints become `dialogs_namePaint` and `dialogs_nameEncryptedPaint`. The description paints become `dialogs_messagePaint` and `dialogs_messagePrintingPaint`, and the color comes from `Theme.getColor` with the same `key_chats_message_threeLines` and `key_chats_message` keys. The title icon becomes `dialogs_titleIconDrawable`. The badges become `dialogs_statusDrawable` and `dialogs_secondaryStatusDrawable`. The button text becomes `dialogs_actionTextPaint`. The pill paints become `dialogs_ctaHighlightedPaint` and `dialogs_ctaPaint`. The unread mark becomes `dialogs_badgeDrawable`, and the close icon becomes `Theme.closeDrawable`. The `layoutIndex` slot logic stays as it is: slot 1 for three lines and slot 0 for two, with the same dp sizes of 16 and 15 or 17 and 16. One caveat from before still holds: setting text sizes on shared paints affects every reader of those paints.

For the placeholder avatar I use the regular `AvatarDrawable` and feed it through `setInfo`. I could invent an ad-specific object, but a plain `TLRPC.TL_user` with `first_name` set to the ad title, an empty `last_name` and id 0 gives the same initials-based placeholder without a new type. Id 0 means the color choice is fixed for every ad. That is acceptable and matches the existing comment.

The layout calls need the most care. Every value handed to `LayoutHelper.createFrame` here is already in pixels. That includes the hide button size from `dp(14)`, `avatarSize`, `textLeftMargin` and the computed description margins. The other ad cells use `createFramePx` for pixel input, so I switch all of these calls to that. Keeping `createFrame` would probably scale them a second time and push views off the row. The direction handling does not change: the gravity side flips with `LocaleController.isRTL`, and for the media card, sponsored icon, options view and button only the margin on the anchored side is non-zero.

Edge cases to keep an eye on are RTL, where the `textLeftMargin` bump for badges and the mirrored description margins must still leave exactly `textAvailableWidth`, and the minimum pill text width of 12 dp when the call-to-action label is very short. The text-width reductions that come from intrinsic drawable widths now depend on the dialogs drawables, so the row widths may shift slightly compared with before. That is expected.

Whoever creates this cell has to pass a `DialogsActivity`, so the adapter or factory probably needs a look. A test should build the cell in both the two-line and three-line configs and in LTR and RTL. It should check that the description margins and `textAvailableWidth` add up to the row width, that the hide button is 14 dp in pixels and not scaled again, and that the placeholder avatar shows the ad title's initials.